The chat use case that screens depend on is typed everywhere as ChatViewModel2. The name is misleading: it suggests a second view model rather than the use case that the fields and getters already call chatUsecase. I want the type name to say what the dependency actually is. The resto pin screen's dependency holder and every other consumer should use that name consistently, with no change in behaviour.

RestoPinScreenDeps holds a field named chatUsecase, takes it as the last constructor argument and returns it from getChatUsecase(). All three are typed as ChatViewModel2. The same mismatch between name and type appears in AppDependencies, in the GoMart OTP and price deps, in PhotoReceiptUploadScreenDeps, and in the injector component interfaces and providePresenter methods. The cause is the type's name, not how anything uses it. So the fix is to rename the type to ChatUsecase and update every reference. I won't add an alias or wrapper, because two names for one dependency would keep the confusion alive.

The getter is an override of GoRestoPinScreenInjector's component interface. That interface and the module's provideRestoPinPresenter have to move to the new name in the same step, or the class won't compile. The same goes for AppDependencies and every other component interface. The type definition itself and any consumers beyond the files I've been through still need a search for leftover ChatViewModel2 references. No test needs to pin down new behaviour, because nothing changes at runtime. A clean compile of every module that wires a screen's deps, with presenters still getting the same instance, is the real check.